The drawing board and the dialog handlers it uses disagree on names. The board keeps its tool in `currentTool` (typed with one tool enum) and its text in `defaultText`. Several handlers instead write `tool` or `textContent`, using two other enum names. The board also calls listener, task, extra-reading and surface methods under names that do not line up with what exists. As a result, the screen does not build cleanly, so picking a stroke or fill circle or rectangle, or entering text, cannot change how the next touch draws. Everything should agree on one set of names so that tool choice, quick save, undo and redo work again.

Today the board declares `currentTool` as a `DrawingTool` and sets it to `DrawingTool.Line` in the field, in setup and in `DrawPen`. The listeners it hands to the circle and rectangle dialogs do not agree with that. `CircleToolListener` and `FilledCircleToolListener` also use `DrawingTool`. `CircleListener`, `RectangleListener`, `FilledCircleListener` and `FilledRectangleListener` assign `board.tool` with `DrawTool` values. `SetRectangleToolListener` and `SetFilledRectangleToolListener` assign `board.tool` with `ToolType` values. `SetTextToolListener` writes `board.textContent` and `board.tool`, while the board's own field is `defaultText`. So there are three names for one enum and two names for one field. The dialog handlers cannot reach the value that `onTouch` reads.

I am settling on `ToolType` and on the board's existing field names, `currentTool` and `defaultText`. `ToolType` is already used by some of the listeners. Keeping the board's fields as they are means only the listeners' assignments change, and the board's other uses of these fields stay put. Renaming the fields to `tool` and `textContent` instead would spread the edit through everything in the board that reads them, for no gain. Every listener ends up writing `board.currentTool = ToolType.X`. The text listener copies the field's text into `defaultText` at click time, as its comment already promises.

The board also names classes and methods that need to match what the project really has. The stroke and fill listeners for both dialogs move to `CircleListener`, `FilledCircleListener`, `RectangleListener`, `FilledRectangleListener` and `SetRectangleToolListener`, and the text dialog's to `SetTextToolListener`. Quick save uses `SaveBitmapTask` with the same arguments. The intent extra is read through `getStringExtra2("filename")`, and the gallery preview gets the same change. The cancel buttons use `BoardCancelListener`, `BoardDismissListener`, `NoopClickListener` and `NoOpClickListener`. The last two differ only in capitalisation, so I still need to check that both classes exist, or pick one. I also need to check that `getStringExtra2` lives on `ExActivity` and returns null when the extra is missing. The board's early close depends on that.

Undo and redo currently call `applyUndo` and `applyRedo` after `undo` and `redo`. Both will call the surface's `requestRedraw` instead, since the only job of the follow-up call is to repaint. I have to confirm that `undo` and `redo` do not already invalidate the view, or each press would repaint twice. That would do no harm, but it would be wasteful. I also need to confirm that `requestRedraw` exists on the surface type.

Some things stay as they are. The dialogs keep their titles, messages and button order, and both branches still show a stroke, a fill and a cancel button. The board still starts on the line tool, and the text dialog still uses a plain `EditText`. Each tool listener only sets the tool and draws nothing itself, so a choice takes effect from the next touch down, as the listener comments say. Alongside this, the preferences and screenshot helpers are filled in: the screenshot folder is resolved against external storage, and files are reserved with a counter. Those changes are separate from the naming fix.

A test should open each dialog branch and press each button. Stroke and fill for circle and rectangle must leave `currentTool` at the matching `ToolType` value, and cancel must leave it unchanged. Confirming the text dialog must set `defaultText` to the typed string and the tool to `ToolType.Text`. Later edits to the field must not change `defaultText`. Starting the board without a "filename" extra should still close it. Undo followed by redo should leave the surface repainted to its earlier state.